The `DataUtils` helper that rounds a double to a given scale is named as if it always gives two decimals, but callers pass other scales. Speed, for example, is rounded to one digit. The helper needs a name that matches its behaviour so readers are not misled. Every call site has to be updated to the new name.

In `DataUtils`, `convertTo2DecimalNumber(double number, int scale)` builds a `BigDecimal` and calls `setScale(scale, ROUND_HALF_UP)`. The "2" in the name is wrong whenever the scale is not 2. In this dialog the nearby distance uses scale 2 (meters divided by 1000.0 for kilometers), but `objectSpeed` uses scale 1. I'm renaming the helper to `convertToDecimalNumber` rather than adding a one-decimal variant, because the scale parameter already covers every case. A second method would only add duplication. There is already a method just above it with the same body, which probably deserves a look later. I am leaving it alone for now.

Behaviour doesn't change: same rounding mode, same scale arguments, same `toString()` on speed. Besides this dialog, I need to update `VehicleAdapter` (speed and nearby distance) and `PacJobActivity` (distance). A full compile will confirm no caller still uses the old name. A small test should pin down that the helper keeps half-up rounding at scales 1 and 2.